On the recommended-user detail screen, two things are wrong. The confirmation dialog for unblocking someone asks "do you want to block …?", which tells the user the opposite of what will happen. Opening a chat from this screen also closes the detail screen, so pressing back from the chat skips past the profile the user came from. The dialog should ask about unblocking, and the detail screen should stay open behind the chat.

The dialog builds its message from `getString(R.string.do_you_want_to_block)` followed by `user.userName`. This dialog probably belongs to the unblock action, so the fix is to use the `do_you_want_to_unblock` string and keep the name and question mark as they are. I still need to confirm that string exists in every locale. For the chat navigation, both branches that open `ChatActivity` call `startActivityForResult(intent, 99)` and then `finish()` right away. Finishing the caller means back skips this screen. It also means request code 99 has nowhere to return, which defeats the point of asking for a result.

I could add a flag or restart the activity afterwards, but simply not finishing is the direct fix, and it suits `startActivityForResult`. I should still check whether `onActivityResult` here handles 99 sensibly, since that code path may never have run before. The branch that shows the `ok_dialog` opens no chat and is unaffected. To test, I would open a chat from each branch and check that back lands on the detail screen. I would also check that the dialog text reads as an unblock prompt with the user's name.